On the court case list screen, the screen title, the detail screen title and the analytics page name are built from the report provider's URL lookup for "COURT_CASE" rather than from its display name. Users can end up seeing an address-like string where the category name such as a "court cases" label belongs, and the analytics page names carry the same wrong value. The title, the "详情" detail title and the page-tracking name should all use the human-readable category name. Sibling legal-record screens have the same problem and need the same correction.

Today `CourtCaseListActivity` calls `getReportUrl("COURT_CASE")` on the `IReportProvider` it gets through ARouter in three places. The first is `getPageTitle`, for every case except an anti-fraud company that is not the main company, which returns `companyName`. The second is the click handler that opens `DetailsActivity.createNormalListIntent` with that value plus "详情". The third is the `TCAgent.onPageStart`/`onPageEnd` pair. The comments around this code already call the value the "COURT_CASE" product category, so the URL lookup is the wrong call and the right one is the provider's title lookup.

I'll swap to the provider's title accessor at every call site rather than patching only the visible title. The onResume and onPause names have to stay identical or TCAgent can't pair start and end, so both change together. The anti-fraud branch that returns `companyName` stays as it is. I still need to confirm that the provider interface exposes a title lookup keyed by the same category codes and that its implementation returns a non-null name for "COURT_CASE". Otherwise the detail title would probably read "null详情". Page names recorded in analytics will change value, which is expected.

The same substitution applies in the sibling screens: judgment, auction and announcement lists, external guarantee and movables fragments. Each keeps its existing key. A test should check three things for "COURT_CASE": `getPageTitle` returns the provider's title in the default branch and `companyName` in the anti-fraud, non-main branch; the detail intent title is that title followed by "详情"; and the start and end page names match.